In the change-password dialog, the two password fields check against each other's rules. The current-password field is held to the new-password requirements, and the new-password field only gets the plain password check. A new password without a digit is accepted, while a valid existing password may be refused. Each field should apply its own rules.

In prepareValidator, each EditText's parent Inputlayout gets a finishing validator. Right now etCurrentPass is given ValidatorNewPassword and etNewPass is given ValidatorPassword. The comment above describes the same mapping, so the two were probably swapped by mistake. The result is that the stricter new-password rules are checked against the password the user already has, and the field that picks the new password is only checked loosely. The fix is to swap the two assignments and correct the comment to match. I'm keeping the existing attach-to-layout approach and not adding cross-field logic, because only the mapping is wrong.

The test in AppStartTest should pin this down. After a valid current password is entered, a new password with no digit, such as "hostingpass", must be refused on submit, and the hint_new_password_chars_error text must be shown. Then "hosting-pass-9" must succeed. I still need to check that the exact error string ValidatorNewPassword reports matches that resource.